The third-party auth screen handles only WeChat. If a caller asks it to authorize with QQ or Weibo, it shows a toast saying there is no such auth type and gives up, so no access token comes back. Users who want to sign in or link their account through QQ or Weibo cannot do it from this screen. The screen should accept QQ and Weibo the same way it accepts WeChat. For each platform it should finish with a successful result whose auth type matches the platform that was requested and whose access token is not empty.

Right now `initAuth` in `ThridAuthActivity` checks `authType` against `PLATFORM_WECHAT` only and calls `loginByWeiXin`. Every other value drops into the else branch, which toasts "无此授权类型" and then calls `setResult(RESULT_OK)`. So a QQ or Weibo request ends without the auth flow ever running. The `PLATFORM_QQ` and `PLATFORM_SINA` constants already exist, so callers can ask for those platforms. The dispatcher just never routes them anywhere.

The fix that fits the existing code is to extend that same if/else chain. QQ should call `loginByQQ` and Sina should call `loginByWeiBo`. The toast-and-finish branch stays as the fallback for values the screen truly doesn't know. I could rework the dispatch into a switch or a map of handlers, but with three platforms that is more structure than the problem needs, and the chain keeps the unknown-type behaviour exactly as it is. I still need to check that `loginByQQ` and `loginByWeiBo` set the result the same way the WeChat path does, meaning `RESULT_OK`, `AUTH_TYPE` and `ACCESS_TOKEN`. WeChat goes through `WXEntryActivity`, and the other two probably don't launch a separate entry activity.

On the test side, `j30WeChatAuthAnswersWithToken` in `PublishJobsTest` covers only WeChat. I'll turn it into a loop over the three platforms and rename it `j30AuthAnswersWithToken`. For each platform the loop starts the screen through `startActivitySync`, idles, and then asserts four things: the activity is finishing, the result code is `RESULT_OK`, `AUTH_TYPE` equals the requested platform, and `ACCESS_TOKEN` is non-empty. The `follow()` check for `WXEntryActivity` should run only for WeChat, because the other platforms don't hand off to that activity.

The `AUTH_TYPE` assertion matters most. Checking it against the loop variable, rather than a fixed WeChat value, catches a handler that reports the wrong platform. The non-empty token check catches the old fallback path, which never supplies a token. The class comment for J30 should now mention WeChat, QQ and Weibo.